The medicine DAO and its sibling DAOs are written against types and methods with single-letter or unclear names, such as a database type `f`, adapters `c` and `b`, and statement calls like `F`, `u` and `l`. Nobody can tell what a call does without tracing it, and the comments have to explain what the names should have said. I want these DAOs to read in the standard Room and lifecycle vocabulary, so they can be maintained and reviewed like ordinary Room code. Inserts, deletes, updates and the live query must behave exactly as they do today.

Right now the medicine DAO keeps a database handle of type `f` and an insertion adapter of type `g.o.c`. It also builds two `g.o.b` adapters, one for delete by id and one for update, and two `j_2` statements, one for delete by id and one for delete all. These four are constructed and never stored. Each adapter overrides `d()` to return its SQL and `g(g.p.a.f, value)` to bind values, using `F` for longs, `u` for nulls and `l` for strings. `insertAll` calls `b()`, then `h(list)`, then `r()`, with `f()` in finally. The live query wraps an `androidx.lifecycle.c` around `__db.j()`, registers a `d.c` observer through `__db.h().b(...)`, runs `__db.p(_statement)`, releases with `U()` in `finalize`, and returns `.b()`.

The names carry no meaning, which is why nearly every block needs a comment. The call shapes line up with Room's public API, though. `f` is `RoomDatabase`. `c`, `b` and `j_2` are `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `i_2` is `RoomSQLiteQuery`, `d.c` is `InvalidationTracker.Observer`, and the lifecycle class is `ComputableLiveData`. The methods map the same way: `d`/`g` become `createQuery`/`bind`, `F`/`u`/`l` become `bindLong`/`bindNull`/`bindString`, and the transaction trio becomes `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I plan to rename to those real types and methods.

I could instead put thin wrapper classes with readable names over the cryptic ones. That would add a layer that has to agree with Room's semantics without getting anything back. Using the library's own names gives one vocabulary across every DAO, matches Room's documentation, and lets the compiler check each mapping. A wrong name fails to build, but swapping two methods of the same shape, such as the three no-argument transaction calls, still builds and would misbehave quietly. Whether the build already depends on the Room and SQLite support artifacts under those packages still needs a check.

Behaviour has to stay byte-for-byte the same. The insert text with `nullif(?, 0)` and `OR REPLACE` stays as it is. Positions 1 to 10 keep the same fields, with id bound as a long and the nine text fields each null-checked. The update binds id again at position 11. The observer is still created only on the first `compute()` call and watches "medicinedata". `addWeakObserver` holds it weakly, so the `_observer` field is what keeps it alive for as long as the live data object lives. `invalidate()` replaces `c()` as the recompute trigger. `finalize` still releases the query. The unused adapters and statements stay exactly as they are. Whether they should exist at all deserves a separate look.

This is not confined to one file. The OPD and IPD case paper DAOs and the branch straw DAO use the same cryptic types and need the same mapping. Their comments, which refer to `d()` and "the l branch", have to follow the new names. The code that constructs these DAOs probably passes the database handle in, so its declared type likely has to change to `RoomDatabase` too. That still needs a look across the remaining files.

A test should pin down the following. `insertAll` with several rows stores all of them in one transaction, and a failure partway leaves none. An id of 0 produces an assigned id rather than 0. Null text fields round-trip as null. Inserting a row that clashes on a unique key replaces the existing one. The live data from the select-all query emits again after an insert into the table. Each column in the query result maps to the matching field by name.